When the server answers quickly, the chat bot history list stays empty even though the conversations were stored. The rows only show up after some later write. Tests work around this by holding back the server's answer until Room watches the table. The history should appear whenever the server answers, and the tests should not need that wait.

Today theServersConversationsAreStoredAndListedNewestFirst uses firstPageWatched on "chat_bot_history_table". It presents the list, runs the main looper until the first page is read and Room's triggers stand, and only then enqueues the server's answer. That order exists because room-paging 2.8.4's LimitOffsetPagingSource sets up its table watching from a coroutine of its own. Until its first page is read, it takes no notice of changes, so rows the mediator writes before that point are not shown until the next write. A real device can hit this whenever the network answers early. getHistoryPaged now builds its source from TableWatchingPagingSource, which adds its own observer before the first load. Because of that, the helper only hides the bug in tests. I want the test to make the early answer happen instead.

In this test, I enqueue the JSON first and call viewModel.present(list) afterwards. Then awaitItems(expected = 2) has to find both stored conversations, newest first, with no extra write. If the source does not pick up the mediator's early write, the test should fail by missing the rows. The albums test gets the same reordering. Since no test uses firstPageWatched any more, it goes from the test helpers, and so does its import here.